The app-wide object that hands out the API client, the live-call controller and the other shared services is called RepositoryRef. The name suggests a single repository handle, which misleads readers. It should carry a name that says it is the application's dependency container, used consistently wherever screens, loaders and lambdas take it.

Today every consumer types the shared graph as RepositoryRef. That includes the variant-7 constructor and default branch of ScreenContentLambda, the reader's view-model initializer and effects, LanguageLoader, ReaderLinkHandler and LiveScreen, and LiveScreen and ReaderComposables obtain it through RepositoryRef.of(context). What callers pull from it, such as api and liveController, is really a set of app services, not one repository. So the name is the whole problem, and the fix is a rename to AppContainer. I am not adding a wrapper or a type alias. An alias would leave two names for the same thing, and the aim is one clear name.

In ScreenContentLambda only the parameter type and the local's type and cast in the default branch change. The field holding it stays untyped, and the local keeps the name repositoryRef. Every declaration, every `of` call and the class itself have to move together. A test that builds the screens and the reader against AppContainer, and a clean compile with no stale references left, should pin this down.